The magnet search fragment drives its pull-to-refresh layout through a type and methods with unclear one-letter names (a, b, d, and a.j for the layout type). Nobody reading it can tell which call sets the drag rate, which installs the header or footer, and which ends a refresh or a load-more. The listener classes it wires up have the same problem. I want this code to use the refresh library's ordinary public interfaces and method names, with no change in behaviour, so it reads clearly and can be maintained against the library as documented.

Right now the fragment keeps its layout in a field typed as com.scwang.smartrefresh.layout.a.j. It configures that layout with b(0.5f) and then four calls to the overloaded a(...): one for a ClassicsHeader, one for a ClassicsFooter, one for a RefreshListener and one for a LoadMoreListener. It starts a refresh with a(350). In showMagnets it ends loading with a() when loadingMore is set and with d() otherwise. Only the argument types tell those a(...) calls apart, so the intent is hidden. The same unclear names sit in the collaborators. RefreshListener implements b.d with a method b(...). LoadMoreListener implements b.b_2 with a method a(...). SortChangeListener calls c() before it refreshes.

The fix is to write everything against the library's public API. The field becomes a RefreshLayout. The calls become setDragRate, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh(350), finishLoadMore and finishRefresh. The listeners implement OnRefreshListener and OnLoadMoreListener through onRefresh and onLoadMore. In SortChangeListener, c() becomes resetNoMoreData. I could keep the short names and add comments to each call, or hide the layout behind a small wrapper of my own. Either way the real calls would still be opaque and the wrapper would be extra code to keep up, while the named interfaces already exist in the library. The values stay as they are: the 0.5f drag rate and the 350 delay. The control flow stays too, including the null guard on refreshLayout and the early return in showMagnets once the activity is gone.

I am also making showMagnets and openMagnet package-private instead of private. The helper classes in this package, probably the click listener and the loading tasks, need to call back into the fragment directly. The listener classes already reach fields such as refreshLayout and methods like refresh and loadMore in the same way. I still need to check that every caller compiles against the new signatures and that the layout in the XML is the class this cast expects. The jsoup calls in PageParser get the same clean-up to text, attr, select and childNodes, and these have to match the API one for one.

A test should show that behaviour is unchanged. When loadingMore is true the fragment calls finishLoadMore, and otherwise it calls finishRefresh. A refresh is started with a 350 delay, and with a null layout the call is skipped. The refresh and load-more callbacks reach fragment.refresh and fragment.loadMore. A sort change resets the no-more-data state before it refreshes, but only when the state is RefreshState.None.